The business-flow logger has misspelled names in its parameters ("meassage") and in its private formatting helper ("printMeaasge"). The helper's name also suggests it prints when it only builds a string. These names should be corrected so the logger reads clearly, with no change to what gets logged.

Right now logi and logw take a parameter called meassage and pass it to printMeaasge. That helper does not print anything. It builds "(fileName)message" in a StringBuffer and returns the result, so both the spelling and the verb in its name are misleading. I'll rename the parameter to message and the helper to formatMessage, so the name says it builds a string. The output format, the TAG, and the calls to Log.i and Log.w all stay the same.

The helper is private, so renaming it only touches this class. Java parameter names are not part of the call signature, so callers of logi and logw are unaffected. This belongs with the wider cleanup of parameter and local names in the helper classes. A test should check that logi("Pay", "start") still logs "(Pay)start" under TAG, and that null arguments still append as "null" the same way they do now.